On the locations map, the logo doesn't react when the sliding sheet of locations moves. It should track the sheet, repositioning or updating as the sheet is dragged or expanded, so it doesn't end up out of place or hidden behind the sheet.

LocationsMapLogoBehavior is a CoordinatorLayout.Behavior attached to the logo view, with a constructor taking a Context and AttributeSet so it can be declared from layout XML. It probably already overrides a change callback such as onDependentViewChanged to reposition the logo. But CoordinatorLayout only calls that callback for views that layoutDependsOn reports as dependencies, and the default returns false, so any positioning logic never runs.

The fix is to override layoutDependsOn and return true when the dependency is an instance of LocationsMapSlidingSheet. Checking the type keeps it independent of view IDs and layout order. A check against a resource id from R would also work but is more brittle. Any other sibling, such as the map itself, stays excluded so the logo doesn't react to unrelated layout passes. A test should confirm layoutDependsOn is true for a LocationsMapSlidingSheet and false for a plain View, and that dragging the sheet triggers the logo's update.